The goods detail screen handles four buttons inside the activity: share, take off sale (`sell_off`), set up distribution (`set_up_fenxiao`) and put back on sale (`itemUpshelf`). Each calls a helper that takes the whole activity, so the button logic is mixed into an already large screen. It is hard to read, reuse or test one button without the others. I want each of these four actions to be its own small unit that receives the clicked view. What each button does for the user must not change.

Today the four click listeners in `StoreGoodDetailActivity` each call a helper with `this@StoreGoodDetailActivity`: `shareClick`, `sellOffClick`, `setUpFenxiaoClick` and `itemUpshelfClick`. The helpers get the activity but not the view that was clicked. I want four separate action objects. Each is built with the activity and has a `run` method that takes the clicked view. The listeners then only wire clicks to actions, and each action can be followed and checked by itself. Others, like `take_car` and the collect button, stay inline for now.

Once the actions move into their own classes, they can no longer reach the activity's private state. The state they need is probably `model`, `goodId`, `shareImage` and `presenter_detail`, so I make those four `internal`. I choose `internal` over public because it keeps them inside the module. The other fields stay private, including `ifCollect`, `type`, `presenter` and `presenter_count`. That limits what the actions can touch. The old helpers' bodies still need a look so I can move each one across faithfully and then delete it.

Edge cases to keep: `model` is nullable and is probably still null if someone taps share or sell-off before the detail has loaded. `goodId` and `shareImage` start as empty strings. The anko coroutine `onClick` passes a view that may be null, so `run` must accept a nullable view. A test should check that each action does the same as its old helper, both with `model` null and with `model` loaded. It should also check that any call through `presenter_detail` still gets the current `goodId`.